In the document-detail activity, two fields are named companyCode and locationCode, but they actually hold the login user and login password taken from Spectrum.getLoginUser() and Spectrum.getLoginPassword(). They are passed as parameters 6 and 7 of the stored-procedure calls. The names mislead anyone who reads or changes the code, and they are easily confused with the real Spectrum.companyCode that is bound right after them. The fields should be named for what they hold, with no change in behaviour.

Right now PUSA declares companyCode and locationCode beside documentType, branchCode, seriesCode and documentNo. When the activity starts, it fills them with Spectrum.getLoginUser() and Spectrum.getLoginPassword(). Three callable-statement blocks then bind them as positions 6 and 7. When isAccessEnabled() is true, each of those blocks also binds Spectrum.companyCode at position 8. So the field called companyCode holds the user name, while a true company code is bound one slot later. That is the confusion I want gone.

I'm renaming the fields to loginUser and loginPassword. That matches the getters they come from and the naming GLTxn is taking on for the same pattern. I could have added a comment explaining the mismatch, as GLTxn did before, but the names themselves are the problem and a comment would only paper over them. I'm keeping these as fields rather than calling the Spectrum getters inline in each block. That keeps the value read once, when the activity starts, so the behaviour stays identical. Parameter order and positions stay exactly as they are: loginUser at 6, loginPassword at 7, and Spectrum.companyCode at 8 only when access is enabled. Nothing that comes from the intent changes either.

I must catch every use. The declaration, the assignment at startup, and all three statement blocks need updating. I'll let the compiler confirm that nothing still refers to the old names. I also need to check that no subclass or other class reads these fields. They are package-private, so a quick search is worth doing. There is no logic to test, but a useful check would stub the Spectrum login values and assert that positions 6 and 7 of each callable receive the user and the password, in that order.